Two public flags on Game have misleading names. `blocked` is actually set when a script ends the story. `continueRequested` is actually set by the main menu to start a fresh game. Anyone reading isDone or the script handlers gets the wrong idea. The names should say what the flags mean, and behaviour should stay exactly as it is.

Game has two public booleans whose names don't match their use. `blocked` is set by ScriptNode's case 46 handler, alongside `status = 1`. isDone returns it together with `gameOver` and `exitRequested` to end the scene, and the javadoc already describes this as "when a script ends the story". `continueRequested` is set by MainMenu right after it clears `mapStates`. isDone then resets the flag and calls restart(), so it means a new game, not a continue. I'll rename them to `storyEnded` and `restartRequested`.

This is a pure rename. I'm not merging these into the existing `gameOver` or `exitRequested`, because whatever other code reads those probably has separate meaning. Both fields are public, so every reference has to change together: MainMenu, ScriptNode, and any others a project-wide search turns up. Tests should confirm that isDone restarts and clears the flag exactly once, and that setting `storyEnded` still makes isDone return true.